The book-mall cache loader no longer fits the shared paging loader that the other list loaders use. It overrides callbacks the base no longer has, takes the wrong call type in its error handler, and asks the API service for the mall page by a method that does not exist. The mall loader should page through store books like the other loaders, keep its category handling, and still release the cached version when a load fails.

Right now MallCacheCallback overrides onStart, onSuccess, onLoadData and onError(ApiCall, Throwable), and requests a page through ApiProvider.INSTANCE.service.create(type). The paging base it extends now works as a retrofit Callback. It has fetchPage(page) to request a page and persistPaidBooks(data) to report whether a page held items. Its onBooksReceived(data) moves on to the next page while that holds, and onFetchError(Call, Throwable) handles both a failed call and a reply without succ. Other callers now reach the service through ApiProvider.instance.service and call named endpoints. So this class needs to override the base's methods by their real names and signatures, import retrofit2.Call, and call getStoreBooks(type). A thin adapter that keeps the old names would only hide the mismatch, so I'm matching the base directly. The name persistPaidBooks reads oddly for mall data, but it is the base's contract, so I keep it.

The bodies stay as they are. Covers are still cached before the null or empty check. Categories are still gathered in onBooksReceived before it hands off to super, which is what drives the next page. The error path still calls super and resets BookCacheManager.cachedVersion to -1 only when it equals requestId. Because the base now sends non-succ replies to onFetchError, those also release the version, which seems right. A test should check that an empty page stops paging, that a non-empty page fetches page+1, and that a failed or non-succ reply clears cachedVersion only for the matching requestId.